When the OTP screen asks for a new code, it builds the request URL by appending the phone number as it is. A phone number holding characters such as "+" or spaces gets garbled or misread by the server. The number should reach the server exactly as the user entered it.

The request for a new OTP in OtpActivity is a GET whose URL is url_getnew_opt_request followed by "?phone=" and the raw PHONE string. Nothing escapes that value, so any reserved character changes what the server receives. A leading "+" would probably be decoded as a space. A "&" or "#" would cut the value short or add stray parameters. Spaces make the URL malformed. The fix is to percent-encode only the query value with Uri.encode, which handles exactly that job on Android. I am not encoding the whole URL, because that would also mangle the "?" and "=" separators. It also means importing android.net.Uri.

A plain digit string encodes to itself, so the common case is unchanged. A test should check that a number like "+91 98765" goes out with "+" as %2B and the space as %20. If PHONE could be null, that needs a separate look.